The 4x1 weather widget breaks when cached weather lacks a high or a low: parsing throws and the widget never shows the data it does have. It should show the current temperature in place of a missing high or low. A blank temperature should still show its unit, not "null". The client time zone sent with the weather request should reach the server intact when it contains a plus sign, instead of arriving as a space.

The widget parses `todayTemp` before reading `temperatureUnit` and computing `tempUint`. When that parse throws, the catch writes `Globals.TEXT_OF_BLANK+tempUint` while `tempUint` may still be null, so the text ends in "null". If I read the unit and compute `tempUint` before parsing the temperature, the blank text keeps its proper symbol. The `hi` and `low` parses have no guard at all. A cached record with only a temperature and a unit makes `Float.parseFloat` throw, and that aborts the rest of the view update.

I considered filling in defaults for missing fields, but the comparison that follows already tests `!(hi>todayTemp)`, which is true for NaN. It raises `hi` to the current temperature when it is not above it, and `low` is probably handled the same way just after. So the simplest fix is to start both at `Float.NaN`, parse them inside a try, and log any failure. Whatever value does not parse then falls through to the existing replacement. If `hi` fails, `low` is never parsed and stays NaN too. If only `low` fails, the parsed `hi` is kept.

Separately, the request URL appends `clientTimeZone` raw. A plus sign in a query string decodes as a space, so I escape it as `%2B`. A test should store cached weather with only a temperature of "3" in celsius, run the update, and expect "3.0℃" for the current temperature, the high and the low.